Several checked-change callbacks name their parameters with opaque single letters such as i and b. In the course picker, i reads like a list position when it is the checked button's id. Descriptive names would make these listeners clearer and easier to maintain, without changing behaviour.

In the course selection dialog, the RadioGroup listener receives the checked button's id as i. It uses that value to index subjectMainBeanList, stores the result in subjectMainBean, and, if a listener is set and the entry is non-null, calls courseSelect and dismisses. The name i hides what the value is. Renaming it to checkedId, as RadioGroup itself calls it, states that plainly. I am keeping this a pure rename and not translating the id into a child position, because that would change behaviour and is a separate decision. The lookup only works if each button's id matches its position in the list, and that still needs a look where the buttons are built. The group also reports -1 when the check is cleared, which is probably worth checking too.

The same rename applies to VodFragment's radio listener, and b becomes isChecked in CacheSettingActivity, including its Javadoc. A test should confirm that behaviour is identical: picking a course still delivers the same bean and dismisses the dialog.